When several push notifications are waiting, tapping any of them opens the article from the first one instead of its own article. Each waiting notification should open the article it announces, whatever order the pushes arrived or are tapped in.

Every push builds an intent for MainActivity carrying "reload" and articleID, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system matches pending intents by request code and intent, not extras. So a second push finds the existing, still-unused pending intent and gets that one back with the old articleID, and both notifications open the first article. Adding FLAG_UPDATE_CURRENT would only flip the bug: the newest extras would overwrite the older notification, so both would open the latest article. A counter or timestamp would separate them but means little. Using articleID as the request code gives each article its own pending intent. A repeated push for the same article still shares one, which is harmless because it opens the same article. FLAG_ONE_SHOT stays, and consuming one notification no longer affects the others.

A test should push two articles, 7 then 8, and check that notification 8 opens article 8 and notification 7 opens article 7. Checking both guards against each direction of the mix-up.